Several runtime helper types in app.calc have names that say nothing about what they model. `CalcPattern` is a JavaScript-style regular expression. `Rule` wraps a Kotlin/Java function so it can be passed as a JS callback. `MatchGroups` is a JS array. `FormatOptions` is a JS object. Anyone reading the calculator code has to learn these mappings by heart, and the names mislead: `MatchGroups` is used for rows of results, not regex groups. I want these types to carry names that match the JavaScript concepts they represent. Every calculator file should use the clearer names, and behaviour must stay exactly the same.

In this calculator tools class, `CalcPattern` is the regex argument to "replace". It is used when stripping dots from a formatted Unix timestamp, built with the "g" flag. `Rule` wraps callables so they can be handed to "forEach", "map" or `callFunction`. Examples are the genotype-counting `Lambda`, `FarmCalculator(14)` for the element score, and `CalcRouter2(16)` and `ModeFunction(2, field)` in the dual-input unit converter. Nothing about what these objects do is wrong. The problem is purely that the names hide their role.

I am going with a straight rename at the type level: `CalcPattern` becomes `JsRegExp`, `Rule` becomes `JsFunction`, `MatchGroups` becomes `JsArray`, and `FormatOptions` becomes `JsObject`. The JS prefix follows the existing `JsOperations` convention, so readers can connect these types to the JS semantics that `invokeMethod`, `getProperty` and friends emulate. I considered leaving typealiases or deprecated subclasses under the old names. That would keep two vocabularies alive, though, and every use is internal to the app. Updating all call sites in one go is cleaner. Constructor signatures stay identical: a pattern string plus flags, or a single wrapped function.

In this file, the changes are the imports and the five construction sites. `MatchGroups` and `FormatOptions` are not imported here, so only two names change locally. Other calculator files need the same treatment. `CalcRouter`, `CalculatorHandler` and `CalcHandler2` also declare locals typed `MatchGroups`, and those become `JsArray`. I still need to check that `JsOperations` itself, for example `createArray`'s return type and the dispatch in `invokeMethod` that probably tests for the regex class, refers to the renamed classes. Any instanceof-style checks keyed on the old names have to move with them. Otherwise "replace" could silently fall back to literal string matching.

Tests should pin behaviour rather than names. The Unix-seconds conversion should still remove every dot, which shows the global flag survived. The "forEach" over "AA", "Aa", "aa" should still populate the counts. The element score callbacks should still return the same results. A quick compile of the whole project is the main guard, because any missed reference to an old name breaks the build.